Location updates on the merchant-union screen leak and stop arriving. Each time the location request path runs, a new Baidu location client is created while the old one keeps running. The old client also survives when the activity is destroyed. After returning from pause, the screen no longer receives location updates. Location should run cleanly and resume after pause.

In the requestCode == 0 branch I create a fresh LocationClient and register locationReceiver on it, but I never stop the previous client. Repeating that path therefore leaves earlier clients running in the background. onDestroy only calls super, so the last client keeps running after the activity is gone. onPause unregisters locationReceiver, but nothing registers it again, so after a pause the screen gets no more location callbacks. I could reuse a single client instead of recreating it. The smaller fix keeps the current creation code and calls stop() on any existing client before replacing it. I also stop the client in onDestroy, guarded by a null check.

For the pause case I add an onResume override. When a client exists, it unregisters locationReceiver first and then registers it again. The unregister step keeps the listener from being added twice if onResume runs without a matching onPause, for example on first start right after the client is created. A test should check three things: only one client is active after the request path runs twice, the client is stopped on destroy, and updates arrive again after pause and resume.